The preferences test starts a child JVM that inherits the test runner's working directory. Anything the program writes relative to the current directory lands in the project checkout instead of the test's temporary home. Each run should stay inside its own test directory.

In HstAptControllerPreferencesTest, the helper that runs a step builds a ProcessBuilder for the Driver class. It passes -Duser.home=fHome, passes the logs path as an argument, and redirects output to a per-step file under fHome. It never sets a working directory, though, so the child runs in whatever directory the test runner uses, which is probably the module root. If the program or a library resolves a relative path, such as a default config or log file, that file ends up outside fHome. It can then leak into the repository or carry state from one step or test to the next.

The fix is to set the directory to fHome on the builder. I am not adding a property or rewriting paths inside the program, because the isolation belongs in the test harness. The other process-spawning tests, LogsAndMetrics and HelpAndRetrieve, need the same change pointing at their own temp directories. The test should still read each step's output file, and the preferences assertions should hold when fHome is the only writable location.